Every screen that talks to the backend spells out its full server address inline, and the base hosts already differ from one activity to another. Pointing the app at another server, or finding which endpoint a screen calls, means editing string literals scattered across many activities. I want each endpoint defined once and shared by all screens. Request paths and query parameters must stay exactly as they are today.

In TaskDetailsActivity, three background requests build their URLs from literal strings. The comment-info check appends nameValuePairs after a path ending in "is-comment?". The task-details fetch appends organizationId after "all-detail?organizationId=". The default-tasks fetch appends employeeId, then "&date=" and the date, after "default?employeeId=". CalendarActivity repeats the all-detail path with a different host, so a host change is a hunt through literals. I want these calls to read from the shared endpoint holder in the App package, next to AppUtils and MyApplication, so the base host lives in one place.

Callers keep concatenating their arguments, so each constant must end with the same path and query prefix the literal had: the trailing "?" for the comment check, and "?organizationId=" and "?employeeId=" for the other two. The "&date=" suffix stays in the caller. GET_TASK_DETAILS also serves CalendarActivity's all-detail call, so it must carry the same prefix for both screens. Timeouts and response handling stay unchanged. A test should build each URL from sample ids and dates and check that the text after the host matches the old literal exactly.